On the slideshow landing screen, the ad slot stays blank. The item's ad data gets prepared with the section's ad id, but no ad is ever requested, so the display ad view is never filled. The ad should load and show once the slide is paged to and its view exists, without loading twice.

Today addAd runs only when mAddAd is set by onPagedTo and mRoot exists. With a section, it copies the section's "ad-csid" into the item's ad JSON as "csid" and stores the result back in mNewsItem.adJson. A JSONException is swallowed and leaves adJson as it was. After that the method just ends. Nothing passes the item to the ad platform, which is why mDisplayAdView stays empty. I could request the ad from onPagedTo or onCreateView directly. But addAd already holds the guard that waits for the view and runs once per set, so the request belongs at its end, after the csid is written.

I'll call getApp().getAdPlatform().populateDisplayAd with the activity, mDisplayAdView and mNewsItem. I only make the call when mDisplayAdView is non-null and getActivity() is a BaseActivity, which also covers a detached fragment. The request sits after the catch, so a JSON error still loads the ad using the unchanged adJson. The doc comment needs a line saying that without a section no request is made. Tests should check four things. With a section, populateDisplayAd is called once, with csid in adJson. After a JSON error, it is still called. Without a section, it is not called. A second addAd call does not request again.